The article loader checks the HTTP response against a bare literal 200. Elsewhere in the app the code compares against unexplained numbers too. The intent should be readable at a glance, using the standard named status constant instead of a magic number. Behaviour must stay exactly the same.

In ArticleDataLoader the response status from httpclient.execute is read into code. It is compared against the literal 200. On a match the entity body goes into resStr. Any other value sets faultReason to "http status code " plus the code. The comment above it explains the rule, but the literal itself carries no meaning. It is the same kind of magic number that nearby code uses for dialog types and pull-to-refresh directions.

The Apache client library already ships HttpStatus, and HttpStatus.SC_OK is 200. Using it needs only one import and no constant of my own. The comparison keeps its exact value, so every status other than 200, including other 2xx codes, still fails the load with the same message. Nothing else in this file needs to change. A test with a stubbed client would check that 200 fills resStr and that a non-200 code like 404 produces "http status code 404".